After taking a screenshot or stopping a recording in the SIP call screen, the one-second delayed save leaves a background timer thread alive for good. Each capture adds another lingering thread, which wastes resources during long calls. The finished recording's path is also added to the screen's video list from that background thread rather than the UI thread. Each delayed save should clean up fully once it has run, and the video list should only change on the UI thread.

Today both the screenshot and stop-recording paths in SipCallActivity create an anonymous new Timer(), schedule a TimerTask at 1000 ms, and call cancel() at the end of run(). Inside the task, that cancel() is TimerTask.cancel. It only marks the task as cancelled. The Timer keeps its own thread waiting for more work, so every screenshot or recording leaves a thread behind. The fix is to keep the Timer in a final local and call timer.cancel() instead. Calling it from inside the running task is allowed and makes that task the timer's last one, so its thread can end. I have to do this on every exit path of the recording task: when getVideoFilepath() returns null, when recordedSeconds is 3 or less and the file is deleted, and after a successful save. I'm making the same change in SipMonitorActivity, KnxBindActivity, DeviceBindSearchActivity and DeviceBindListActivity. SipMonitorActivity's short-recording branch returned without cancelling at all, so it gets the call too.

While in the recording task, I'm also moving videoPath.add onto the UI thread with runOnUiThread. The list is probably read from UI code, and changing it from the timer thread risks races. The album save stays on the timer thread. A test should check that the timer's thread ends after each path runs, including the null and short-recording returns, and that videoPath only gets the new entry on the main thread.